Tests for the gift card purchase screen cannot put GiftCardBuyViewModel into a given state or read its internal state. The LiveData holders behind the order, option titles, type options, payment types, time zones, validity flag and payment data are private. Only read-only views of them are public, so a test has to run the whole loading flow, with its repositories, just to reach one state. The holders should be reachable from outside the class so screens can be driven and checked directly, as other view models in the app are being opened up the same way.

Today GiftCardBuyViewModel keeps each piece of screen state in a private MutableLiveData or SingleLiveEvent. It pairs each one with a public read-only property: optionTitles, typeOptions, paymentTypes, timeZones, isValid and paymentData. Outside code can observe those, but it can never seed them. The only way to get, say, a list of payment types in place is to go through whatever loading path the view model runs, and that drags in its collaborators. The same pattern of private backing fields is being relaxed across several other view models at the same time, so this one should follow suit.

I'm dropping the private modifier on mutableGiftCardOrder, mutableOptionTitles, mutableTypeOptions, mutablePaymentTypes, mutableTimeZones, mutableIsValid and mutablePaymentData. I'm leaving their types and initial values as they are. The read-only properties stay declared against the same objects, so observers are unaffected. I considered adding small setter methods or test hooks instead, but that would add surface just for this purpose. I also considered internal visibility, which some of the sibling changes use for constructor parameters, but I'm keeping these fields plain public to match how the backing state fields are opened in the other view models. The cost is that any caller can now post values, so the view models' own code remains the intended writer. Reading should keep going through the read-only views. I still need to check whether comments elsewhere claim that only the class itself can emit, since those would no longer hold.

A test should confirm that setting a value on each opened holder is what the matching public property reports. It should also check that paymentData, being a SingleLiveEvent, still delivers a posted value once rather than replaying it to a later observer.